The config helper that reads the developer properties file from the app's assets never closes what it opens. Each getter for a single setting (tap web address, tap app id, game activity, screen, channel, app id, login type) opens the file again and leaves the stream open. The general loader that returns every entry as a map also leaves its reader open. These getters are called repeatedly during SDK setup, so open asset handles pile up and may be reported as leaks. Every stream opened here should be closed once it has been read, whether reading succeeds or fails. The values returned must stay the same.

Each single-value getter has the same shape. It creates a fresh Properties, calls properties.load on context.getAssets().open("developer_configs_elvovia.properties") inside a try, reads one key, and handles an empty string. The InputStream from open() is passed straight into load and never kept in a variable, so nothing can close it. getAssetPropConfig does the same with an InputStreamReader in UTF-8 around the asset stream, then copies trimmed entries into a HashMap. No close happens on the success path or the failure path. Properties.load does not close its argument, so every call leaves an asset stream open until it is garbage collected.

The smallest fix that keeps the behaviour is to declare the stream as a resource of the existing try. Then it closes on every exit: after a normal read, after an exception inside the body, and before the existing catch runs. For the getters the resource is the InputStream, and load reads from it. For getAssetPropConfig the resource is the InputStreamReader, because closing the reader also closes the asset stream under it. I looked at two other options. One is a finally block with a null check around a variable declared outside the try, which adds more code to seven near-identical methods. The other is one shared helper, or a cached Properties, that all getters use. The repeated code points that way, but it changes structure and loading behaviour. Here I only want the leak gone.

Edge cases. If open() throws because the file is missing, the resource is never assigned, so there is nothing to close, and the same catch handles it as before. If close() itself throws an IOException, it reaches the existing catch. For getAssetPropConfig, whose doc says any failure gives null, that probably means a failed close now yields null even after the map was built. That needs a look at the catch, but a failed close on an asset stream is very unlikely. If the reader's constructor throws after open() succeeds, the inner stream is not closed. That constructor can only fail on an unknown charset, which UTF-8 never is.

Things that stay the same: getProperty still returns null for a missing key, so the empty-string checks still do not catch absence. The getters still load as ISO 8859-1 through load(InputStream), while getAssetPropConfig keeps its UTF-8 reader. I am not touching the odd method names such as getshunchen_SCREEN or the class name. Callers may depend on them.

Beyond this file, try-with-resources needs a Java 7 language level. On Android it has been tied to minSdk 19 unless desugaring handles it, so the module's build settings still need a check. I also need to add the java.io.InputStream import. Other fixes are going in at the same time in other files, such as recycling a TypedArray and cancelling a timer in onDestroy, but they do not affect this class.

A test should give each getter a Context whose AssetManager returns a stream that records close(). It should assert close is called exactly once and that the returned value matches the file contents. It should do the same with an asset that throws on open, to confirm the fallback value is unchanged. For getAssetPropConfig, the test should check that the map keeps the trimmed keys and values, that the reader is closed, and that a missing file still returns null.